The clinics screen lets a user switch between list and map views, and a screen that registers its own view-type state (such as the booking wizard) expects that switch to flip its state rather than some shared default. Nothing currently checks this: no test confirms the toggle moves that state from list to map and back, or that other registered screens keep their own view unchanged. A regression here would silently desync the wizard's view from the toggle or leak it into the profile screen, so this behaviour needs test coverage.

The test double `Handler` in the clinics manager tests always returns null from `viewType()`, so every registered handler looks like one with no state of its own. That makes it impossible to exercise the path where `ClinicViewTypeHolder` and `ClinicsActionsViewModel` read and write a handler-owned `MutableStateFlow<ViewType>`. I'll give `Handler` a second optional constructor parameter for the flow, defaulting to null, and return it from `viewType()`. Keeping the default null means the existing tests that build `Handler()` or `Handler(specialty)` need no edits, which I prefer over writing a separate fake that duplicates all the other overrides.

The new test registers two handlers on `manager.handlerManager`: one under "wizard" backed by a flow starting at `ViewType.LIST`, and one under "profile" with no flow. I build `ClinicsActionsViewModel` from a `ClinicViewTypeHolder` for "wizard", an anonymous `ClinicListCallbacks` whose primary and secondary callbacks are null, the manager, a Koin-resolved dependency, and the "wizard" key as the last argument; I still need to check that the Koin-resolved parameter resolves cleanly from the test container. Both new imports come from the clinic list screen package, while `ClinicViewTypeHolder` is apparently reachable without an import.

What the test should pin down is that calling `onViewTypeSwitchClicked()` once sets the wizard's own flow to `MAP`, and calling it again returns it to `LIST`, so the toggle is a true round trip on the handler's state. It should also assert that a fresh holder for "profile" still reports `LIST`, which guards against the switch writing into some shared or default state that another handler would pick up. That last check probably relies on a handler without its own flow defaulting to list, which is worth confirming before I rely on it.